The privacy consent modal should host its pages (disclaimer, settings and info pages) in the content area of its own layout binding rather than in a container found by a fixed resource ID. Today every fragment transaction, and the checks that decide whether an info page is open, go through a hard-coded container ID. That ties the modal to one particular layout and can break when the layout changes. Back presses, the header back/close button, and the fade and slide transitions must all keep behaving exactly as they do now.

Right now `PrivacyConsentContainerModal` refers to `R.id.fragment_container_view` in five places. `isBackBlocked` and the header icon click listener both look up the current fragment there, and if it is a `PrivacyConsentInfoFragment` they call `popInfoFragment()`. Otherwise the header icon calls `onDismissed()`, and `isBackBlocked` returns true either way. The disclaimer setup adds `PrivacyConsentDisclaimerFragment` into that ID, the info flow adds a fragment with slide animations and a back stack entry, and the settings flow replaces the content with `PrivacyConsentSettingsFragment`. The layout this modal inflates through `getBinding()` already has a `contentFrame`, and that frame is meant to hold these pages. The fixed ID is a parallel reference that only works if the layout happens to declare that exact ID.

I'll resolve the container through `getBinding().contentFrame.id` everywhere. The ID then always matches the view the modal actually inflated, so the five call sites can't drift apart. I considered keeping the constant and renaming the view's ID to match, but that keeps the hidden coupling. The fragment lookups and the transactions also have to agree on one container, otherwise the `is PrivacyConsentInfoFragment` check silently fails and the header would dismiss the modal instead of going back. `getBinding()` has to be valid at every call site. All of these run while the view exists, but I should check that `isBackBlocked` is never called after the view is destroyed.

The layout file probably needs `contentFrame` set up as a plain container, and the old container view removed if nothing else uses it. A test should pin down three things: with an info page open, a back press or a tap on the header pops the info page and leaves the modal open; with no info page, the header tap dismisses the modal; and the disclaimer and settings pages both appear inside the content frame.